The code that fills `SimpleDataMap` payloads calls setters with odd names: `putFloat$ar$ds`, `putInt$ar$ds`, `putBoolean$ar$ds` and `put$ar$ds`. These names are unclear to readers and awkward to call. Device info, home info, bridge mode and dynamic ringer status all publish data items this way. We want those writers to use the plain, readable setter names on `SimpleDataMap` instead. The keys, value types and stored payloads must stay exactly as they are, because other nodes read these data items. The equality check that skips redundant writes must also keep working.

In `DeviceInfoCallable`, the code starts from the existing data item's payload when there is one, or from an empty `SimpleDataMap` otherwise. It then writes display metrics (density, dpi, pixel sizes, scaled density, x/y dpi), a round-screen flag, and a set of `Build` fields. After that it writes if there is no stored item, or else parses the stored payload again and writes only if the map differs. Each value goes through a type-specific setter whose name carries an unclear `$ar$ds` suffix. The behaviour is fine; the problem is that these call sites are hard to read and inconsistent with the rest of the map API.

I am moving every caller to the readable names. Floats, booleans and strings go through the overloaded `put`, and ints go through `putInt`. I keep `putInt` separate rather than folding ints into `put` as well. If an int argument reached a `put` that only had a float overload, Java would quietly widen it to a float. The stored type would then change under a key that readers on the other side probably decode as an int. Keys such as `display_density_dpi`, `build_version_sdk_int`, `HOME_VERSION_CODE`, `bridge_mode` and `WEAR_ANDROID_SDK_VERSION` must stay ints. So I check each call site against the type of the value it passes, not just the name it used before.

The same rename applies wherever these setters are used: `WriteHomeInfoRunnable`, `BridgeModeWriter` and `DynamicRingerWriter`, plus any other writers in the project that I find with a search. `WriteHomeInfoRunnable` also passes `Build.SUPPORTED_ABIS`, a string array, so `put` needs an array overload that stores it under the same type as before. The `WATCH_SKU` call passes the result of `SystemProperties.getString` with a null default. That value can be null, and a plain `put` may not resolve to a single overload for it, so I leave that call in its current form for now. It still needs a look on its own.

Edge cases: for each of these keys, the value type written must be the same as before the rename, and the serialized payload must come out the same. If the encoding or the key order changed, the `data.equals(SimpleDataMap.fromByteArray(existingDataItem.payload))` check in `DeviceInfoCallable` would start reporting differences. That would cause a rewrite on every run, and remote readers might fail. Keys that are already in the stored payload but not set here must still survive the rewrite unchanged.

A test should build a map with the new setters and check, for each kind of value, that its round trip through `fromByteArray` gives the same typed value. In particular, int keys must read back as ints and float keys as floats. It should also check that running `DeviceInfoCallable` twice with the same metrics skips the second write. A last check is that an extra key already in the existing payload is still there after the update.